The two signed POST helpers still use an older request path. They take a raw okgo callback and build headers through two separate signing routines, buildSign and buildSignAlt. The other API classes now send JSON with one common signed-header set and use the app's own result callback. These helpers should match that, so every signed request is sent the same way.

Today postSigned and postSignedAlt take a callback of the unclearly named type com.lzy.okgo.c.b. Each reads the map's timestamp and calls HttpCacheManager's buildRequest with headers from RequestParams.buildSign or buildSignAlt. The other API classes, such as RankApi, RiskApi and CmdGameApi, are moving to postJson with RequestParams.getHeaders(timestamp) and a ResultCallback. These two helpers are now the odd ones out. Both should use the same pair: getHeaders on the map's own timestamp, posted through postJson, with ResultCallback as the parameter type.

After this, the two methods are identical. I keep both rather than merging them, because subclasses probably still call each name, and folding them together is a separate step. The timestamp behavior stays as the comment describes: a missing key throws NullPointerException, and a non-numeric value throws NumberFormatException, both before any request is built. Callers that pass an okgo callback type will need a look to confirm they now pass a ResultCallback. A test should check that the X-Timestamp header equals the body's timestamp and that X-Sign is computed from that same value.